On the subscription management screen, tapping the cancel-subscription button does nothing. It should open the cancel-subscription confirmation, so that a subscriber can go on and confirm unbinding from there instead of being stuck with a dead button.

Right now the throttled click handler on btnCancelSub (600 ms) holds only a comment. The comment says the cancel confirmation is SubscribeManagerCallback kind 0 and was kept out of the build, with its SubscribeManagerConfirmListener, until the catch-all ActionRunner (kind 13) came in. Since that runner is now part of the build, the confirmation can be wired in. I'll import app.subscribe.SubscribeManagerCallback, build it with this@SubscribeManagerActivity and kind 0, and call invoke(binding.btnCancelSub). I'll also shorten the comment to record that its 确认 unbinds through ActionRunner kind 13. Using the existing callback, rather than building a new dialog in the activity, keeps the confirm-and-unbind path in one place.

I still need to check that kind 0 really takes the view argument and that its confirm path gets to ActionRunner kind 13. A test should check that a tap opens the confirmation, that taps within the throttle window open it only once, and that confirming unbinds.